The photo gallery list screen has fallen out of step with the rest of the app. It still calls the old theme, ad, analytics, permission and restriction helpers, so it no longer lines up with the photo viewer screen, which already uses the current ones. Its "set as wallpaper" option also does not respect a device user who is not allowed to change the wallpaper. The gallery should pick its theme, show its banner and record the same "Set picture as" and "Set as wallpaper" analytics as the viewer. It should offer wallpaper only where the user may set it.

Gallery151442 relies on several helpers for the same jobs the viewer screen does. A static flag, wallpaperEnabled, is computed once from IntentUtils.isRestricted() and is shared with ThumbnailHolder. onCreate falls back to ThemeHelper.getThemeId when themeId is -1. Both onCreate and onDelayedAdLoad put the banner into contentAdLayout through AdHelper.loadBanner. The picture and wallpaper paths report through AnalyticsTracker.trackEvent and trackView. The routing in the wallpaper method checks PermissionHelper.isFeatureAvailable(). Gallery151442_Content already reports through Analytics.trackEvent and is moving its second call to Analytics.logSecondaryEvent, so the list screen is the one left behind.

The wallpaper flag is the part that changes behaviour, not just a name. IntentUtils gains isWallpaperDisabled(). It looks up the UserManager from the application instance and returns true only on API 24 and later when the user has the DISALLOW_SET_WALLPAPER restriction. I point wallpaperEnabled at its negation, so a restricted user no longer sees the option. The value is still read once at class load, as the comment says. A restriction that changes while the process is alive will not be seen until the class loads again. That matches how the flag already works, and I am not changing its lifetime here. Loading the class needs AndromoApplication.getInstance() to be set by then. For an activity that is probably the case, but it is worth confirming.

For analytics, each place that called AnalyticsTracker.trackEvent now calls Analytics.trackEvent with the same category, action and assetPath. Each trackView with a null label becomes Analytics.logSecondaryEvent with the same arguments. This keeps "Photo" / "Set picture as" and "Photo" / "Set as wallpaper" reported the same way on both screens. There are three such sites: after building the chooser, in the fallback that writes the stream directly, and in the direct wallpaper branch. I change all three so none is left on the old call. I keep the "Photo" literal instead of switching to getActivityTypeForAnalytics(), because the category string is not what I am changing.

The wallpaper routing now asks PermissionHelper.isChooserPreferred(), which in the new helper always returns true. The condition already let SDK 9 and above through, so every device now takes setAsPicture. The direct WallpaperManager branch after it stays in the file, but in practice it is no longer reached. I note that rather than rewrite that method in the same pass. The storage request in the chooser fallback is now named shouldRequestStorage / requestStorage in the viewer. The list screen's matching code still needs a look in case it uses the old names too.

The theme and ad calls just move to the current entry points: ThemeHelper.getActivityIndex for the -1 fallback, and AdLoader.loadAd with the same LinearLayout in both onCreate and onDelayedAdLoad. Those helpers are defined elsewhere. I still need to check that getActivityIndex returns what themeId expects, and that the old helper classes have no other callers before they go.

A test should pin down a few things. The wallpaper option is hidden on API 24+ when DISALLOW_SET_WALLPAPER is set, and shown when it is not or on older versions. Choosing "set as wallpaper" goes through the chooser path. Both the primary and secondary analytics events fire with the "Photo" category and the right action text. The banner still loads into contentAdLayout on create and on delayed load.